Parameter null checks in pipeTo still go through the project's own NullChecks helper, which takes the name first and the value second. Other code already uses Kotlin's standard Intrinsics checks. pipeTo should use them too, so null-check failures look the same everywhere.

pipeTo checks both of its arguments before it casts bt to JobBase and pipes it through a UiLambdaRouter. Right now those checks call NullChecks.checkNotNullParameter with the parameter name as the first argument and the value as the second. The standard Intrinsics.checkNotNullParameter takes its arguments the other way round: value first, then name. So I can't just rename the call. I have to swap the arguments as well. Otherwise a string would be checked, and the parameter name would end up where the value belongs. The labels "<this>" and "destination" stay as they are, so the failure message should still name the same parameter.

I add the kotlin.jvm.internal.Intrinsics import and remove the checks.NullChecks import, since nothing else in this file appears to use it. The same move from local helpers to Intrinsics is happening across related files, including ViewHelpers in this package. A test should pass null for each argument in turn and confirm the exception names the right parameter.